The past order detail screen's data binding, like several other bound screens, registers its included layouts using view ids where the layout resources belong. So the header and detail includes may not inflate or bind correctly. Each include should resolve to its actual layout.

In PastOrderDetailBinding's static block, sIncludes.setIncludes is called for root slot 0, covering past_order_detail_include and past_order_detail_header_view at slots 7 and 8. It is called again for slot 1, covering past_order_detail_header_view at slot 6. The last array in each call holds R.id constants. That argument is the list of layout resources for the included layouts, so passing view ids means inflation would look up the wrong resource. The cause is simply the wrong R class. The fix is to use R.layout with the same names and leave the string names, slot numbers and sViewsWithIds mapping untouched.

The same mistake appears across many bindings, including the coupon toolbar, cake item, product detail, order menu, pickup guide and favourites bindings. Every one needs the same swap, and the remaining binding classes probably need a look for the pattern. For a header layout included twice, or the favourites layout included four times, each entry must be R.layout. A test should inflate each screen and check that every included binding slot is non-null and of the expected type.